Two places in the Galvolia class use local names that mislead readers. In getActiveCall, the local profile variable carries an "m" prefix, which in this codebase usually marks a member field. In on_profile_search, the JNI profile parameter is named "i", which reads like a loop index. I want these renamed to clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

getActiveCall first asks Galvolia.getActiveP2PCall for a profile and returns it if it is non-null. Otherwise it falls back to getActiveGroupCall. The local holding that result is called mProfile. The "m" prefix usually signals a member field, so someone scanning the method could think it touches class state, which it does not. I'm renaming it to plain profile.

on_profile_search takes a JNIAPI.JniProfile named i. The body reads i.groupid and i.address and passes i to profileManager.createProfileFromJni, and "i" makes each of those reads look like index arithmetic. I'm calling it jp, short for JNI profile. That keeps it apart from the GalvoliaProfile local p in the same method, so the raw native record and the wrapped profile can't be confused. A longer name like jniProfile would also work, but jp matches the short-name style of p and ps nearby.

These are pure renames of a local variable and a parameter. No logic changes. The null check that forwards null to ps.addProfile as the end-of-results signal stays the same. So do the groupid > 0 branch and the early return on an empty address. The method is public static and called from native code, so I need to keep its name and parameter types intact. A Java parameter name is not part of the JNI signature, so renaming it should not affect lookup, though it is worth confirming that no reflection relies on it. No other files need updating. Existing tests for active-call lookup and profile search should pass unchanged, and the build compiling is the main check.